Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 as the orientation argument. A reader cannot tell from those numbers whether a list scrolls horizontally or vertically, so some places carry comments just to explain them. The orientation should be readable straight from the code, with no change in behaviour.

In PdfViewerFragment, the document preview list gets a LinearLayoutManager built from the RecyclerView's context, orientation 0 and reverse set to false. That 0 means horizontal, which fits a strip of page previews, but nothing at the call site says so. The same pattern shows up elsewhere: 0 for horizontal in the Kotlin card callbacks and ViewAlnoRoActivity, and 1 for vertical in the key dialogs, the reminder and notification lists, and the selection activities. A few of those places have comments such as "1 is vertical orientation" to make up for it.

The fix is to pass LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which are the framework's constants for these same values (0 and 1). This is better than adding more comments or keeping a local constant, because it reads directly from the class. The context and the reverse flag stay as they are, so scrolling direction and item order don't change. No new test is needed. The existing screens should still show their lists in the same direction.